The Dagger provider factories pass each provided value through cz0.e, a helper from an unrelated ads library whose behaviour is unclear. This couples dependency injection to that library. They should use Dagger's own null check for values returned by provides methods, so a null binding fails in the standard, readable way.

Today CommerceContainerDependencies_GetProductRepositoryFactory.getProductRepository asks the module for its ProductRepository and hands the result to cz0.e before returning it. The name gives no hint of what that call checks or throws. The many sibling factories follow the same pattern, including the introductory offer, module variant context, intent, router and helper factories. The real problem is the dependency on an internal class from a package unrelated to injection. I will use dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger offers for exactly this provides-method null check and which is already on the classpath alongside dagger.internal.Factory.

The change itself is mechanical. I swap the import, replace the call, and update the Javadoc, which currently names cz0.e. I keep the returned object and the flow of control the same. I apply this across every factory that references cz0, including some I have not opened yet, and then confirm that nothing else imports cz0. A test should pin down that a non-null repository comes back as the same instance, and that a module returning null makes getProductRepository throw instead of passing the null on.